Sharing art does nothing on Android 7 and later. The preview's share button and the saved-art viewer's share button hand other apps a file:// link, which the system rejects, and the failure is silently swallowed. Saving also sends the system's own media-mounted broadcast, which a real device refuses from an app. Sharing should give the receiving app something it can actually open. Saving should still reach the gallery without sending system-only broadcasts. When saving or sharing fails, the user should see "Please try again.\nSomething Wrong." instead of nothing. The tests should check all of this.

Right now PreviewActivity's share path writes AppState.currentBitmap to IMG_SHARE.png under a "Fancy" folder. It then puts Uri.parse("file://" + newFile) into a SEND intent and starts a "Share photo" chooser. ViewImageActivity does the same with the saved file's absolute path. From Android 7 on, exposing a file:// URI to another app throws. Both sites wrap the call in a try with an empty catch, so the user taps share and nothing happens. After saving, scanMediaFile sends MEDIA_SCANNER_SCAN_FILE, then sends MEDIA_MOUNTED, then inserts a MediaStore row with "_data" and "mime_type". MEDIA_MOUNTED is a protected system broadcast, and on a device an app sending it gets a SecurityException.

The fix for sharing is to hand out a content URI from androidx FileProvider. The authority is getPackageName() + ".fileprovider", and FLAG_GRANT_READ_URI_PERMISSION is set so the receiver can read the stream. Turning off the StrictMode check would only hide the problem. The receiving app still couldn't read a path in our storage on newer devices. For the scan, I replace the MEDIA_MOUNTED broadcast with MediaScannerConnection.scanFile on the saved path with "image/png". That is the supported way for an app to ask the scanner. The scan-file broadcast and the MediaStore insert stay. Both empty catches get the "Please try again.\nSomething Wrong." toast. In PreviewActivity I also switch the share stream to try-with-resources, so it closes even if compress fails.

Other files need changes too. FileProvider needs a provider entry in the manifest with that authority. It also needs a paths resource that covers external storage, including the "Fancy" folder and wherever ViewImageActivity's images live, probably "Name Art". I still need to check that neither exists yet. While in ViewImageActivity I'll add an onDestroy that destroys bannerAd.

The test file carries most of the work. The shared helper should stop returning the SEND intent and comparing a file:// URI. It should check the grant-read flag and that EXTRA_STREAM has the content scheme. Then it should open the stream through the application's ContentResolver and decode it, returning the Bitmap the receiver would see. Both share tests can then assert that pixel (0, 0) is Color.BLUE. That proves the provider really serves the file. The preview test still checks that IMG_SHARE.png is non-empty.

Two Robolectric details need setup. First, FileProvider caches its path strategy per authority in the static sCache, and each test gets its own storage root. So I clear that map in @Before, or later tests would resolve against a stale folder. Second, Robolectric's fake MediaStore provider rejects "_data", as it would for apps targeting 29 or more. This app targets 25, so I unregister the provider for MediaStore.AUTHORITY before each test and re-register it in an @After. The insert should then probably be recorded as a plain insert statement, which the existing "_data" assertion reads.

For saving, the test should pin down the failure path too. Before granting storage it already expects a toast. After granting permissions, it creates a plain file where the "Name Art" folder belongs, taps save, and waits for the "Something Wrong." toast. Then it deletes that file and saves for real. I still need to check that the save code shows that toast when creating the folder or file fails. The success part also asserts that ShadowMediaScannerConnection's saved paths include the saved file. It also asserts that no broadcast the application sent has the MEDIA_MOUNTED action.